The markets screen fragment no longer builds. Shared pieces it relies on have changed their public shape: the filter chip row, the analytics event factories, and the markets view model's event stream, refresh call, unlock hook and event type. Sibling screens such as assets, trade type and the filter section are being brought in line at the same time. The markets fragment needs the same update so the app compiles again, with its behaviour unchanged. Tapping or trading an asset should still report analytics, filter chips should still work and restore state, events should still route, and a common refresh should still reload the list.

Today MarketsFragment calls members that its collaborators no longer expose. It attaches its chip listener to lFilterSubSection through setListener and fills the chips with setItems. It observes viewModel.event, types renderMarketsEvent as taking MarketsEvent, calls refreshMarkets with an appendToExistingList argument and onScreenUnlocked on unlock, and builds its analytics events with a generic create on MarketsAssetSelectEvent and MarketsAssetTradeEvent. The sibling edits show where the shared API now stands. The filter sub-section exposes a listener property and a setFiltersAndSelect method taking the filters, the selected filter and a boolean. The AssetsAssetSelectEvent factory in AnalyticsEvent3 is now named after its event. The assets view model moved to property and verb-style names in the same way.

I am aligning each call site with the names that now exist and leaving the logic alone. Where assignment works, the listener becomes a property assignment. The chip refresh keeps its arguments in the same order, including the trailing false; in AssetsFragment that position is now the informListener flag. The event observer goes through getEvent(). renderMarketsEvent now accepts MarketsConstants. I still need to check that MarketsListRoute and RefreshCommonEventRefresh are subtypes of that type, or the when branches will not compile. Unlock forwards to viewModel.onUnlocked. I considered keeping thin wrappers with the old names on the view model so the fragment could stay as it is. That only delays the same rename, though, and the other screens are being moved directly.

Two spots need more care than a plain rename. The first is the analytics call. Assets now reports through analytics.track, but the only method available for these markets events appears to be identifyUser. I want to confirm what identifyUser does with an event before relying on it, because a user-identification call could change what gets reported for asset select and trade taps. If track is the right method here too, I should use it. The second is the refresh. The comment in the RefreshCommonEventRefresh branch says a common refresh appends to the list already loaded, while a currency change reloads without appending. The argument is now refreshTradingPairs = true, so I need to check in the view model that this still means "keep and extend the existing list" and update the comment if the meaning has moved.

Nothing else in the fragment should move. The order in which the adapter is created before the state observer is registered, the navigation observer tied to the fragment, keyboard hiding and the empty-state visibility toggles all stay as they are. The other fragments that share FilterSubSection, the analytics events and the renamed view models are being updated alongside this one. That includes Assets, TradeType, FilterSection and PinUnlock, with TradeType also picking up onFilterSubItemSelected.

Beyond a clean build, a test should pin down a few things. Selecting and trading an asset should each emit exactly one analytics event carrying the trading pair, favourite and positive-change flags. A content state should populate the chips with the selected filter without calling the listener back. A common refresh should call the view model's refresh with refreshTradingPairs true. onUnlocked should reach the view model exactly once.